Null-safe equality is spread across several helpers. TrackDetailKt.equalsNullable is used in many classes, and InsetsBase has its own. Equality checks in value classes such as TextImeOptions should all go through one shared helper, so the null handling is consistent and easy to find.

TextImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction with ==. Only hintLocales, which can be null, goes through TrackDetailKt.equalsNullable. The other equals methods do the same with equalsNullable: KeyPair, Selection, FourPartKey, MirroredViewport and JobCancellationException, and HashMapIterator and MapEntryView use it for lookups. DisplayCutoutInsets uses InsetsBase.equalsNullable instead. I want one helper, named objectsEqual to match what it does, kept in TrackDetailKt.

I prefer a shared helper over calling Objects.equals at each site. That keeps one place for the behaviour and matches the style of the existing calls. The helper must keep equalsNullable's meaning: two nulls are equal, a single null is unequal, otherwise equals is called. JobCancellationException relies on this for message and cause. It maps a null job to Sentinels.NONE itself, so that stays unaffected. Every caller of the old helpers, including InsetsBase, has to move over.

A test should check that TextImeOptions is equal when both hintLocales are null, unequal when only one is null, and equal when both hold equal lists.